The API endpoint tool fails when an endpoint returns a JSON array or a bare JSON value (a number, string or boolean) instead of an object. The call throws an unwrapped exception instead of giving the agent usable output. Such responses should come back wrapped as an object under "result", like non-JSON responses already are. Also, when no endpoint is selected, the tool descriptor should stop after the error note instead of continuing to build the data schema.

When processing a response, the code checks only `responseOrError.response instanceof JsonElement` and then calls `getAsJsonObject()`. As the existing comment admits, Gson throws IllegalStateException for arrays and primitives. That call sits outside the try, so the exception escapes unwrapped. The simplest fix is to also require `isJsonObject()` in that condition. Everything else then falls into the else branch, which builds `{"result": toString()}`, so the output stays an object in every case. I prefer this to adding a separate array branch or catching the exception, because the fallback already exists and keeps the output shape uniform. For a JSON array, `toString()` on the JsonElement should probably give its serialized JSON text, which seems acceptable as the result string. I'll update both comments to say "non-object".

Separately, in the descriptor builder, when no endpoint is selected we append "(error: no endpoint selected)." but then go on to build the data schema for a nonexistent endpoint. Returning `td` right there avoids that. Tests should cover three cases. An array response and a primitive response should each produce output with a "result" string. An object containing a "result" object should still unwrap to that inner object.